Some tests in ActivityTest fake a finished content download by creating the "content.complete" marker file themselves, copying what the shared test base already does when starting the game. If the marker ever changes, each copy would need updating. Tests should declare "content is downloaded" in one shared way.

Right now GameCase.startGame() creates "content.complete" in the application's files dir before building SHS09Activity. lifecycleReachesAdsEaspAndWakeLock in ActivityTest repeats that same File/createNewFile line. It can't simply call startGame(), because it needs the ActivityController so it can pause the activity and drive the lifecycle afterwards. So the part worth sharing is only the marker step. I'll pull it out into a static helper on GameCase, with a comment tying it to what DownloadActivity does once the archive is unpacked. startGame() will use the helper too, so there is one place that knows the file name.

In ActivityTest this leaves the java.io.File import unused, so it goes. The test still writes the marker before controller.setup(), so the order is unchanged. The helper throws IOException like the old inline call, and the test method already declares throws Exception. Behaviour doesn't change, so the existing tests passing as before is enough of a check. Other tests that write the marker inline probably deserve a look as well.